When the extra episode list opens at a specific episode, the episode node path tree request is subscribed with no threading set. The network call may run on the UI thread, and the callback that updates the list may not run on it. The request should run in the background and deliver results on the main thread. The scroll-and-highlight branch is also hard to follow and should be clarified without changing its behaviour.

In the branch that calls ApiClient.getInstance().getEpisodeNodePathTree(kePrefix, lectureId, episodeSet.getId(), episodeId), the observable goes straight into subscribe with a BaseRspObserver. Its onSuccess almost certainly touches views, probably through the positioning and highlight code. No schedulers are applied, so the work runs on whatever thread subscribes or emits. I will add IoScheduler.io() through e0 and AndroidSchedulers.mainThread() through N. The names e0 and N are unclear, but I read them as the project's subscribe-on and observe-on operators. I should check they are used that way on the other ApiClient calls and not swapped. I am keeping the fix at this call site rather than changing ApiClient, since I don't know how other callers depend on its threading.

The highlight block has a dead branch. The outer test is hasVisibleBefore, and the inner else tests hasCompletelyVisibleBefore. A fully visible item is always visible, so that inner test can never be true. I will swap the two so the outer test is the fully visible case and the inner one is the partially visible case. Both still call renderHighlight(finalPosition), and off-screen targets still wait for the scroll listener, so the effect is the same. Tests should check that onSuccess runs on the main thread, and that fully visible, partly visible and off-screen targets each highlight as before.